Across the app's Compose UI classes, including the portfolio holdings, remaining, summary, inflation summary and theme selector screens, null checks and equality tests go through opaque helpers such as K2.k_2.f, K2.k_2.e and K2.k_2.a. Readers cannot tell what these calls do without looking them up. I want them expressed through the standard Kotlin runtime intrinsics, so that the parameter checks, expression checks and key comparisons read as what they are. Behaviour must not change. The point is that the composition code becomes easier to audit and maintain.

Today HoldingsSection's card lambda casts its receiver to v_2 and then calls K2.k_2.f(cardScope, "$this$SectionCard"). For each row, column and value column it checks composer.O or !K2.k_2.a(composer.H(), key) before handing the key to m.a_2.k. After formatting the quantity with TrFormat.decimalFormat it calls K2.k_2.e(quantityText, "format(...)"). The lazy item lambda does the same with K2.k_2.f(itemScope, "$this$item"). From the argument shapes, f is probably a parameter null check, e is an expression null check with a call-site label, and a is a null-tolerant equality.

The trouble is only readability. These helper names hide ordinary runtime semantics. Anyone reading the key-hash guard has to open another class to learn that it is an equality test. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to renaming or wrapping K2.k_2. A wrapper would keep the indirection. Intrinsics is the well-known vocabulary, and the message strings "$this$SectionCard", "$this$item" and "format(...)" already follow its conventions.

Before swapping, I need to confirm that K2.k_2's methods really match Intrinsics. areEqual must handle a null left side, since composer.H() may return null on first composition. That case matters because the guard decides whether m.a_2.k re-stores the key. If a differs from Intrinsics.areEqual for null or boxed Integer keys, the key setter would fire at different times. The null checks should throw the same kind of exception with the same labels, but probably nobody depends on the exact exception type. The composer.O short-circuit and the (changed & 17) == 16 skip path stay untouched.

This can't be done in one file. The same pattern appears in RemainingSection, SummaryCard, SummaryCardContent in app.inflation and ThemeSelector, where it covers the temalar check, toLowerCase(...) and several key guards. Each file needs the import of kotlin.jvm.internal.Intrinsics and every call site converted. Other files probably use K2.k_2 too. I should search the project for any remaining f, e or a calls and decide whether K2.k_2 can be removed afterwards or still has other callers.

A test should pin down that the holdings card still renders its rows, with asset title, formatted quantity and price suffix, identically across recomposition. It should also check that the key setter runs on insertion and when the stored key differs, but not when composer.H() equals the key. A null receiver passed to the lambdas should still fail with a message naming "$this$SectionCard" or "$this$item".